Several Kotlin screens in the pet registration and find-back flows, including the ZhuZhou cert step 5 screen, read the nested models on the shared submit model through Java-style calls such as getPetRegisterModel() and getPetOwnerRegisterModel(). This reads poorly, draws IDE style warnings and does not match the rest of the Kotlin code. Switch these reads to Kotlin property access. Behaviour must not change: the same nested model instances are read and written, the same values are shown, submitted and stored, and every null fallback stays as it is.

On this screen, the code reaches the pet and owner sub-models through explicit getter calls on `model`. It does this in the detail callback that copies community, police station and convenience point ids. It does it in `initData`, which restores a saved point when its id is above zero. It also does it in `submit`, which checks the point id and sets owner type 2 or 1, in the point-selection event handler, and in the wait-number callback that stores the person count. The location branch reads police station, district and street from `LocalData.getRegisterSubmitModel()` and then `getPetOwnerRegisterModel()`. None of this is wrong at runtime. It is Java call syntax used from Kotlin, and the IDE flags each use as replaceable with property access.

The need is consistency and readability. The same pattern appears in the Jinan find-back screen with `getPetSaveModel()`, in ZhuZhou cert step 2 and in the immunity point map screen, so the cleanup should cover those too. The `LocalData` object is also gaining Kotlin properties for the register submit model and a few other cached objects. They carry `@JvmName` so they do not clash with the existing `getRegisterSubmitModel()`-style functions. This keeps Java callers and current Kotlin call sites compiling while new code can use property syntax.

The fix is a mechanical rename at each call site: `model.getPetRegisterModel()` becomes `model.petRegisterModel`, and the same goes for the owner model. Setter calls such as `setAddressId`, `setConveniencePointId` and `setOwnerType` on the sub-models could be rewritten as assignments as well. I am leaving them alone here to keep the change small and free of risk. Step 2 likewise keeps its `model.setPetOwnerRegisterModel(PetOwnerRegisterModel())` call. In the location branch I keep `LocalData.getRegisterSubmitModel()` as a function call and only change the nested owner-model access. That expression already compiles, and switching it adds nothing to this cleanup.

Behaviour has to stay identical, so I need to watch the null handling. `initData` still guards on `model != null` and treats a null point id as 0 through `?: 0`. `submit` still compares `conveniencePointId==0` directly, so a null id is not caught by that comparison. I am not touching that condition. The point-selection handler still parses `descriptionDto?.id ?: "0"` with `toInt()`. The detail callback still falls back to 0 when it builds the wait-number request. Property access calls the same getter, so each of these paths reads the same object as before.

Beyond this screen, the same rewrite applies in the find-back activity's purpose dialog, `setPurposeUI` and the draft prefill, in step 2's owner prefill and card image list, and in the immunity point activity's geocode fallback. Other files in the flow probably use the same getter style and still need a look. Because the `@JvmName` names in `LocalData` differ from the existing function names, no Java caller should break. I still need to confirm this with a full build.

A test should pin down that nothing changes observably. Selecting a point should write the same id, name and address into the pet model and the same id into the owner model. Submitting with a zero id should still show the alias toast. The owner type should still be 2 for a unit and 1 otherwise. `initData` should still restore the saved point only when the id is positive. The find-back screen should still map a null purpose to 1 and hide the proof images for purposes 0 and 1. A clean compile of all touched activities is the first check.